CoroutineBlock2, the six-variant suspend block, still imports and casts to outside library types. These include the coroutine scope, the Compose mutable state and the Kotlin function interface, plus Kotlin stdlib helpers for maps, strings and equality. Its neighbouring coroutine body classes are moving onto the project's own types, so this class no longer matches the types of the view-model fields and callbacks it reads and writes. I want it to build against the project's own equivalents, like the classes around it, with every variant behaving exactly as it does today.

CoroutineBlock2 picks one of six bodies by `variant`. Today it declares `Function2` and casts the invoke argument to `CoroutineScope`. Variant 1 builds analytics parameters in a `MapBuilder` and merges them with `MapsKt.plus`. Variant 3 writes either `MapsKt.emptyMap()` or a built parameter map into `itemsState`, which is a `MutableStateFlow`. It checks the club type with `StringsKt.isBlank` and calls `pendingRequest.setValue`. Variant 4 takes a Compose `MutableState` and reads a `Function2` callback from `PagingConfig.onItemShown`. Variant 5 compares old and new screen config, tag and state with `Intrinsics.areEqual`.

The sibling classes StagedSuspendLambda, SuspendTask4 and SuspendActionJob are already switching their interface, scope, state and text-field types to in-project ones. The fields this class touches are probably switching too: `itemsState`, `pendingRequest`, `onItemShown`, and the state holder passed to variant 4. If I leave this file alone, its casts and declared types stop lining up with them. So the interface becomes `prh`, the scope becomes `CoroutineScopeOwner` and the state becomes `MutableState2`. The map helpers become `ParamMap`, `MapUtils.merge` and `EmptyMap2.INSTANCE`. The string and equality helpers become `StringUtils3.isBlank` and `ObjectsUtil.equal`. `prh` and `r050` are unclear names, but they are what the surrounding code uses, so I match them rather than invent adapters.

I keep the variant switch, the constructor overloads and the `create` dispatch exactly as they are and swap types one for one. Rewriting the bodies or wrapping the old library types behind shims would be more work and would drift from the sibling classes. The one-for-one swap leaves two calls I have to check, not assume. The state-flow `setValue` turns into a two-argument `m(null, value)` on `r050`, and `pendingRequest.setValue` turns into `l(...)`. I need to confirm that both set the value unconditionally, with no expected-value check and no deferred post. Otherwise variant 3 could silently drop updates.

The edge cases sit mostly in variant 3. With a null model and a null or blank club type, the state must receive an empty map. Otherwise the analytics context goes in first and the fixed screen, section and wrapper keys override it. A non-blank type such as "gold" becomes "gold_club". The pending request is always written, but `requestRefresh` only runs when the flag is true. `EmptyMap2.INSTANCE` is also the fallback for a null analytics context and gets `putAll` into a fresh `ParamMap`, so nothing must ever mutate it. In variant 1, `MapUtils.merge` must keep the right-hand side winning on duplicate keys, as `MapsKt.plus` did. In variant 5, `ObjectsUtil.equal` must be null-safe like `areEqual`, because the screen tag and config state can be null on first use. Variant 4 still has to fire at most once per state and send a null index as 0.

Beyond this file, the constructor signature for variant 4 and the `create` cast now take `MutableState2`. Every caller that builds that variant has to pass the new state type. I still need to check `PagingConfig.onItemShown`, `ProductCarouselViewModel2.itemsState`/`pendingRequest` and the callers of each constructor, and confirm their declared types agree. The other coroutine body classes are being converted in the same pass.

Tests should cover variant 3's output map in four cases: null model with blank type, model with no type, model with a context key that collides with a fixed key, and a non-blank type. They should also check that a refresh happens only when the flag is set. For variant 1, a test should check that the emitted event map lets the notification parameters override same-named entries in the base map. For variant 5, tests should compare the computed change flag against equal and differing old values, including nulls. For variant 4, a test should confirm that a second run after the state turns true does not invoke the callback again.